Across the banner, splash and interstitial ad classes, the private helper that builds the listener handed to the ad view or dialog is named `runIfNotClicked`. That name doesn't say what the helper returns or does. The code is hard to read as a result. Each helper should get a name that says which kind of listener it creates, with no change in behaviour.

In PromotionBannerAd, `runIfNotClicked()` builds a `BaseListener.AdListener` that is passed to `AdOverlayView` before the ad loads. The listener holds a shared `CountdownTimer`, so closing the ad cancels a pending show report. The name hints at click logic, but the function is really a factory for the overlay's listener. The same misleading name recurs in the other banner classes, in the splash classes (which return a `LoadListener`) and in the interstitial classes (which return an `InterstitialDialog.CancelListener`). An interstitial class already has a `createAdListener()`, so those helpers can't all share one name.

I'll name each helper after the type it returns. Here it becomes `createAdListener`, matching BannerAd2 and YyBannerAd. The splash helpers become `createLoadListener` and the interstitial ones `createCancelListener`. The function bodies stay as they are, so the timer and callback behaviour doesn't change. The method is private, so the only call site to update is the `AdOverlayView` constructor. The existing compile and any tests are enough to confirm it.